The exercise model fields have misleading names. ExerciseItem keeps the catalogue exercise id in a field called "sets". ExerciseDetail keeps the video/thumbnail index in "repeats" and the "s"/"x" unit in "imageName". Anyone reading the loader or the UI code is misled. The names should say what the values are. Workouts users have already saved must still load.

Today ExerciseLoader calls item.setSets(exerciseId), so ExerciseItem.sets actually holds an exercise id, not a set count. In the catalogue parse, ExerciseDetail gets setImageName from the JSON "unit" key and setRepeats from "ex_id". So imageName holds the unit and repeats holds the index of the exercise's video. I am renaming these to exerciseId, unit and videoIndex, together with their accessors. I update the loader calls and the Parcel read/write order comments to match. The Parcel order stays the same, so an int still goes first in ExerciseItem and third in ExerciseDetail, with the same values in the same sequence.

The catch is persistence. Saved workouts are probably Gson-serialized using the Java field names, so a plain rename would silently turn stored ids and units into zero and null. Rather than write a migration or keep the old names, I annotate each renamed field with @SerializedName holding its old name ("sets", "repeats", "imageName"). That keeps the stored JSON shape unchanged. Other callers of the old getters and setters (getRepeats, getImageName, setSets) still need a look and updating. A test should round-trip both classes through Gson and confirm the old keys are read and written. It should also round-trip them through a Parcel.